Several date helpers in the date utility class, and similar code in the range date field component, assign a result to a temporary local variable only to return it on the next line. Some also pre-declare a variable as null that is never needed. This clutter hides what the methods do. The methods should return their values directly, and their behaviour must stay exactly the same.

The clutter is in three places in ContatoDateUtil. In strToDate, tempDate is declared null, set from sd.parse inside the non-blank branch, and returned after the if/else. In the method that rebuilds a date from dateToStr, the parse result goes into hoje and is then returned. The method that adds days stores new Date(dataFuturaMili) in dataFutura before returning it. Each variable is read once, so I can return the expression itself. In strToDate the trailing return also goes, because both branches now return. I don't need to restructure further, for example by merging the null checks. That would make the change larger, and the blank-text and parse-error paths described in the comment would be harder to verify as unchanged.

Nothing about the edge cases moves. Null input still returns null, and text that refina reduces to empty still returns null. Parse failures still reach the existing catch. I apply the same cleanup to ContatoRangeDateField's retornoDataSemHora and its own parse helper. Its odd == comparison on refina is a separate matter and stays as it is. Tests should pin down that null, blank and malformed inputs give the same results as before, and that the day arithmetic is unchanged.